This preview file still calls the composer through placeholder names: a UiComposer/UiComposerImpl pair with shouldCompose, skipRemaining and readLocal. The screens around it are moving onto the real androidx.compose.runtime Composer, so this file falls out of step and will not build against that runtime. Please make it use the runtime's own composer type and method names, so it reads like the neighbouring screens. Every preview must look and behave exactly as now: each branch draws the same text, colours and icons, and a skipped pass still draws nothing.

Right now PreviewComposables is a Function2 over UiComposer and Int. Its invoke casts the composer to UiComposerImpl and asks shouldCompose whether to run, passing the skip bit (p2 and 1) first and the changed test ((p2 and 3) != 2) second. If that returns false, it calls skipRemaining and returns. Otherwise it picks one branch by idp and draws labels and an icon, reading theme colours through readLocal(AppTheme.localColors) and casting the result to ColorPalette.

The need is consistency with the runtime the rest of the code is moving to. The neighbouring Java screens now import androidx.compose.runtime.Composer and ComposerImpl and call shouldExecute, skipToGroupEnd, consume, changed and rememberedValue. Those are the runtime's real names. The placeholder names in this file have no counterpart there, so it either fails to build or keeps an unclear local type alive that the other files are dropping.

The renames are mostly mechanical. readLocal becomes consume at each colour lookup: the two error-title and error-message labels, the two empty-owned-item labels, the icon tint and the bonus-point help label. skipRemaining becomes skipToGroupEnd. The one place that needs care is the gate. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, which is the reverse of the old call. So I swap the arguments, not just the name, and the result becomes shouldExecute((p2 and 3) != 2, p2 and 1). With the types reversed the compiler would probably reject a plain rename anyway. Still, I want the meaning checked: p2 of exactly 2 in the low bits must still skip, and 0 or 3 must still draw.

For the types, I could rewrite the class signature and every cast to name Composer directly. The smaller step is an import alias that binds UiComposer to androidx.compose.runtime.Composer. That leaves the Function2<UiComposer, Int, Unit> header and the parameter untouched. For UiComposerImpl I alias Composer as well, not ComposerImpl. That is probably because the implementation class is not meant to be used from Kotlin call sites, and every method called here exists on Composer itself. One consequence needs a look: with both aliases pointing at one type, the cast "p1 as UiComposerImpl" can no longer fail. The comment above it, which says it throws ClassCastException for another implementation, probably no longer describes the code. I should either correct that comment or confirm the cast is still wanted.

Other things stay as they are. StringResources.load, Painters.load, Label.text, TextStyles and the trailing default masks such as 131066 and 262138 keep their current names and values. The ColorPalette casts on the consume results remain. Some calls in the file's unseen middle may still use the placeholder composer methods, so I need to search the whole file for shouldCompose, skipRemaining and readLocal before calling this done. The unshown companion files that still reference the old names need the same check.

A test should pin down the skip gate: invoking an instance with flags whose low two bits equal 2 on a non-forcing composer must draw nothing, and flags of 0 or 3 must draw the branch for that idp. A preview screenshot per idp should match the current output, to confirm that the colours read through consume resolve to the same ColorPalette values as before.